Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, checking whether a tab fragment is shown, finding a fragment's list. The duplicates drift and add noise. The tests should share one copy through their common base class.

ServiceFeeBillsTest defines two private helpers. One is text(Activity, int), which casts findViewById to TextView and returns its string. The other is text(View, int), which does the same starting from a row. CarMainActivityTest, MainActivityTest, ZsStaffMainActivityTest, MenuUploadTest and SupermarketMainActivityTest repeat text and often shown or list too. Since every one extends StandInServerTest, I'll put protected static versions there: both text overloads, shown and list. This is better than making one test class's helper public and calling it across packages. CarMainActivityTest's package-private text/shown suggest something like that may already happen, so other callers need a look.

In ServiceFeeBillsTest I drop both overloads and the now-unused TextView import. The behaviour must stay the same: same cast, same getText().toString(). Overload resolution still picks the View version for rows and the Activity version for screens. The base list differs from MenuUploadTest's old one in two ways. It now waits until the fragment has a view instead of failing at once, which makes pager timing less flaky, and it keeps the last matching fragment rather than the first. Existing tests passing unchanged is the check.